The page hook named bindHostActivity is misleading: it binds nothing and only returns the page's name. That name drives pingbacks, dialog tags, SMS-code routing and the last login way. The online-device info is also read under inconsistent field names. Give both clear, consistent names, with no change in behaviour.

DeviceProtectUI overrides bindHostActivity to return "PhoneAccountProtectUI". The base classes use that string for many things: VcodeDialogFragment tags, the switch in the find-password flow, the last login way, and AbstractPhoneFragment's checks for "PhoneVerifyPhoneNum" and "VerificationPhoneEntranceUI". Anyone subclassing a page to give it another identity would guess wrong from the current name, so I rename it to getPageName everywhere. I considered a delegating alias, but that leaves two overridable hooks that can drift apart. A plain rename keeps one. I rename onUiCreated to reportPageShow in the same spirit. Every override and caller has to move together, and the returned strings must stay exactly as they are.

The online-device info has the same problem. Here the protect flag is read as protectOpen, while ProtectDeviceFragment reads loginProtectOpen, so I settle on openProtect. I also rename deviceList to devices. The model class and any other readers still need a look. The logic does not change: max devices is 1 with protection open, otherwise 3, and it is set before showDeviceList. A null info still passes a null list. Tests should check that each page's name string is unchanged, that the max-device value follows openProtect, and that the adapter gets null for missing info.